When a runtime is reused from the session cache, INSTANCE hands it back without running init. Variables from the previous call therefore carry over into the next call. Each call through INSTANCE should start from clean state, whether the object is new or cached.

Right now INSTANCE in PaymentWorkflowService_getIdentifierCodeDetails_40_cl looks up "PaymentWorkflowService_getIdentifierCodeDetails_40_cl" with _session.getRuntimeCache. It calls init(_session) only on a cache miss, after constructing a fresh object. A cache hit returns the object exactly as the last run left it, and the comment says this on purpose. Since init both creates the variables of a new instance and resets those of a cached one, skipping it on a hit is what lets state leak between calls. The fix is to call init unconditionally after the null check, so the cached and new paths converge.

I'm choosing this over resetting somewhere else, such as at the end of invoke, because that would miss runs that end early. I also don't want to bypass the cache, which would lose the reuse. The comment needs rewording to match the new behaviour. The other runtimes with the same INSTANCE pattern need the identical edit.

A test should call INSTANCE twice in one session, change a variable in between, and assert the second call returns the same object with that variable reset.